The palette code for the metaprocess view is hard to read. Locals and parameters have one- or two-letter names like `c`, `c0` and `ei`. Every creation button passes a bare `32` whose meaning you can't tell from the call, and the comments nearby have even called it a size. Locals are also declared as `null` at the top of `llenarBarraDeArtefactos` and filled in later.

I want the same cleanup done consistently across the sibling view classes: descriptive names, the library's named style constant in place of the raw number, and declarations where the values are first set. The palette must look and behave exactly as it does now.

`PuntoDeVistaDeMetaproceso` builds its palette in `llenarBarraDeArtefactos`. The method makes one container, adds two grouped toolbars (elements and interactions), fills them through `ponerBotonEnLaBarra`, and then wraps the container in a single `ExpandItem`. The helpers that do this use parameter names like `c`, and the item inside `setearItemDeExpansion` is `ei`. The main method declares `c0`, `barra` and `ruta` as `null` up front. The real problem is the literal `32` passed to every `ponerBotonEnLaBarra` call. A reader has to guess what it means, and the sibling view `PuntoDeVistaDeConocimiento` already has a comment that calls it a size.

In SWT, 32 is the value of `SWT.CHECK`. The argument is probably used as the `ToolItem` style, which would make these toggle-style buttons. I still need to open `ponerBotonEnLaBarra` in `MarcoGrafico` and confirm where that parameter goes before I commit to the name. Writing `SWT.CHECK` compiles to the same constant, so there is no runtime difference. It just makes the intent visible and removes the misleading "size" reading.

The same kind of literal appears in `PuntoDeVistaDeFramework`, where the inner `ExpandBar` is created with `33554944`. That value is `SWT.LEFT_TO_RIGHT | SWT.V_SCROLL`. I'll replace it with that expression, again without any change in value, and fix the "same size, 32" comment in `PuntoDeVistaDeConocimiento` to say "style".

For names, I'll use Spanish to match the codebase. Containers become `contenedor`, the constructor's parent composite becomes `padre`, and the expand item becomes `item`. In the framework view, the recursive layout helper `frecursion` and its `c`/`cs` locals become `reacomodarRecursivamente`, `compuesto` and `hijos`. The constructor rename goes the same way in `PuntoDeVistaDeProduccion` and `PuntoDeVistaDeConocimiento`, so all views read alike.

I'll move the three declarations to where they are first set. `barra` and `ruta` are both reassigned when the interactions group starts, so they stay ordinary non-final locals. Only the first assignment becomes a declaration, and the later ones stay plain assignments.

The ordering limit in `llenarBarraDeArtefactos` has to survive the change. `setearItemDeExpansion` sets the item height from the container's `computeSize` at call time. So the renamed call must stay last, after every button has been added, or buttons will be clipped. The separators, including the text they are given, stay as they are; they belong to a separate cleanup.

Since nothing should change at runtime, the useful checks are about structure, not new behavior. A test that builds the view on a shell should find:
- one expand item whose control is the container, with two groups each holding a toolbar;
- five buttons plus one separator in the elements toolbar, and three buttons plus one separator in the interactions toolbar;
- every creation button's style including `SWT.CHECK`;
- the expand item's height equal to the container's preferred height.

For the framework view, a test can assert that the inner bar's style includes `SWT.V_SCROLL`. I'll also search for any other view that still passes `32` and apply the same change there.